The player page has two separate ad callbacks, `hideAvatarOnAdClose` and `showAvatarOnAdFail`, with the same body. Each makes the song avatar visible again. The name `hideAvatarOnAdClose` says the opposite of what it does, and having two copies invites them to drift apart. Keep only one callback with an accurate name, used for both the cached-ad path and the freshly built ad. Tidy the small oddities nearby as well, such as the magic `-1` repeat count and the needless boxing of a drawable id. The player's behaviour must not change.

In the ad-loading block of `PlayingPlayerFragment`, a cached `AdSlots.secondaryAd` is shown with `showAvatarOnAdFail` as its callback. When there is no cached ad, a new `AdBannerBuilder` is shown with `hideAvatarOnAdClose` as its callback. Both methods only call `ivSongAvatar.setVisibility(View.VISIBLE)`. So the duplication is cosmetic, and `hideAvatarOnAdClose` is misleading. I'll merge them into a single `showAvatarOnAdClose(View)` and pass it on both paths. I considered keeping two methods so the fail case and the close case stay distinct. But their bodies are identical, and the callback is passed in the same argument position to both `show` calls, so one method is enough. Because it is still a method reference taking a `View`, both call sites keep the same signature.

The rotation animation currently uses `setRepeatCount(-1)`. I'll swap that for `Animation.INFINITE`, which is the same value, so the avatar still spins once every 30000 ms forever. In the default-avatar branch, `Integer.valueOf(R.drawable.ic_img_song_default_big)` boxes by hand. I'll pass the int directly. This needs a check: I need to confirm that `ToastUtils.loadImage` has an overload, or a parameter type, that accepts an int. The path branch passes a String, so the method is probably typed loosely. If the bare int would resolve to a different overload than the boxed Integer, the cleanup has to be held back.

This belongs to the wider naming cleanup going on in the dialog and settings code, and nothing outside this file depends on the removed method names. Both are private. For tests, I'd check that the avatar becomes visible after an ad closes or fails on both the cached and the freshly built path. I'd also confirm that the rotation animation's repeat count is still infinite, and that the default drawable still loads when the song has no path.